The payment record screen no longer handles the server's reply. Its handler doesn't match the method the response callback interface declares, and it still uses the old async request helper that the other account views are moving off. The record list should load again through the current request path.

Right now `PayRecordView` implements `ResponseCallback<PaymentLogResponse>`, but its handler is named `onPayRecordLoaded` and marked `@Override`. Every other user of that interface, such as `BindPhoneView` and `ChangePasswordView`, implements `onResponse`. So this method either fails to compile against the interface or is never dispatched, and the list never receives its data. I'll rename it to `onResponse` and keep the body as it is. Keeping the view itself as the callback is fine: the comment says the handler needs `listView`, and the request is fired at the end of `initView`, so that ordering stays.

The request currently goes through `AsyncServerRequest.execute(RequestBuilder.build(zeyuSDK), this)`. That helper is being replaced across the views and `ZeyuSDK`, so this file switches its import and call to the replacement async task class. It keeps the same `execute(request, callback)` shape.

Whether `RequestBuilder.build` still returns what that call expects probably needs a look, since `buildParams` changes its return type elsewhere.

A test should pin down two things. A loaded `PaymentLogResponse` must reach `onResponse`. A success response with no log list must leave the list without an adapter rather than crashing.